The big mob registered under the id "rgth" is the Malgron update boss. It already uses the malgron_update model, texture and animation files. In code, though, it still goes by the placeholder name Rgth: the entity class, the model class, the registry constant and its spawn egg all carry it. The name means nothing to anyone reading the registries or tests. Please rename it throughout the code so it is clearly the Malgron update mob. Existing worlds and saved spawn eggs must keep working, so the in-game registry ids must not change.

Today the entity registry declares a constant RGTH of type EntityType<RgthEntity>, registered under "rgth". It is built as a MONSTER with velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, the m_20719_ builder flag and a 3 by 3 hitbox. The same class is referenced in two more places. One is the common setup block, which calls RgthEntity.init() to set spawn placement. The other is the attribute event, which puts RGTH.get() with RgthEntity.createAttributes(). The entity class points back at the registry through RGTH in its packet constructor and in init(). RgthModel already returns malgron_update resources, so the only thing out of step is the Java name.

This is a pure rename. Behaviour stays the same, and the main decision is what to leave alone. Forge uses the string passed to register() as the registry id. It is written into saved entities, spawn eggs in inventories and any data that refers to the mob. If I change "rgth" to something like "malgron_update", every existing Malgron in a world would be dropped as unknown. I therefore keep the "rgth" id for the entity and the "rgth_spawn_egg" id for the egg. I change only the Java identifiers: the class becomes MalgronUpdateEntity, the model becomes MalgronUpdateModel, and the constants become MALGRON_UPDATE and MALGRON_UPDATE_SPAWN_EGG. The mismatch between constant and id is a little untidy, but keeping saves intact matters more. A later id migration with remapping could fix it if anyone wants that.

In this file I swap the import and keep the import list alphabetical. That moves MalgronUpdateEntity up next to the other Malgron entities and drops the Rgth import from near RedSeaNoob. The registry declaration keeps every builder call and argument as it is, so only the type parameter, the constructor references and the constant name change. Its position in the file stays the same too, which keeps registration order stable. The init call and the attribute put move over to the new names in the same spots.

Outside this file, the entity class and the model class have to be moved to new files named after their classes. Inside the entity class, its self-references in the SynchedEntityData accessors and in its constructors need updating, along with the registry constant used by the packet constructor and init(). The items registry's spawn egg has to point at MALGRON_UPDATE. The renderer, and anything else that imports RgthEntity or RgthModel, needs the same treatment. I still need to search the project for any remaining reference to Rgth or RGTH, such as procedures, client renderer registration or spawn configuration. After the rename those would fail to compile rather than fail quietly, which is reassuring.

Nothing behavioural changes, so the edge cases here are about identity. The texture path comes from entity.getTexture() and does not depend on the class name. The animation and geo paths are literal "malgron_update" strings. Synced data accessors are tied to the class, so renaming the class changes nothing on the wire.

For tests, the existing EntitiesTest and RenderersTest should just switch to the new names. One checks that a synced animation plays in the mob's "procedure" controller when rendered. The other checks that the renderer resolves the malgron_update texture, geo and animation resources. Both should still pass unchanged in substance. It would also be worth pinning the registry id, asserting that MALGRON_UPDATE's key is markov_origins:rgth. Then a later cleanup cannot rename the id by accident and break saved worlds.